The constructor of LocalChatInfo that builds a chat entry from a ChatInfoResponds calls its parameter chatInfoRequest. That name points to a request object when it is really a response, which misleads anyone reading or extending the class. The parameter should be named after the type it holds, and behaviour must not change.

This constructor takes a ChatInfoResponds but names the parameter chatInfoRequest. Every field copy goes through that name: mgsId, from, chatType, message, msgType, senderNickName and senderFace. It reads as if a request object were being turned into a local record, which is confusing. The class probably also handles request-side data elsewhere, so the mismatch could send a reader to the wrong type. I want the parameter named chatInfoResponds so the name matches the type. I'm keeping the odd spelling on purpose, because matching the type name makes it easy to search for.

This is a rename only. The null check stays the same, so on null sendType still stays 0, as the doc comment says. chatType is still filled from getMsgType(), and msgTime still comes from the local clock. The existing copying of msgType into chatType looks questionable, but it is out of scope here. A parameter name is not part of any caller's contract, so no other file needs touching. No new test is needed beyond a compile and the existing tests.